The resolution parameter handling for command "2002" can crash when the item's parameter list is missing. The code already tolerates a null list before removing index 6, but later steps still assume a list exists. Null parameters should be skipped quietly instead of throwing.

In ResolutionInterceptor, the two branches for command "2002" read `params` from the item. Before removing index 6 they first check `params != null && remove_6`, so the code already expects `params` can be null. The next statements drop that check. In the first branch, the `tvMode == 2` case calls `params.set(0, ...)` and `params.set(1, ...)`. In the second branch, `params.contains(...)` runs before adding the "1080P 50fps" and "1080P 25fps" entries. With a null list, each of these throws a NullPointerException.

I'll add the same `params != null` guard to each of those conditions so they match the existing remove check. I'm not using one early return on null, because the second branch still returns true after its adds. Keeping the guards inline leaves that return value and the rest of the control flow as they are. Tests should cover a null `params` in both branches, including `tvMode == 2`, and expect no exception, with the second branch still returning true. They should also confirm that a non-null list still gets labels 0 and 1 overwritten, or the two 1080P entries appended without duplicates.